On the IFSC lookup screen, choosing a bank sometimes applies the wrong account number length limits. This happens when the bank list is filtered or reordered, so an account number that is valid for the chosen bank gets rejected, or an invalid one gets accepted. Also, picking a new bank or city leaves the earlier city, branch or IFSC selection held in the activity even though the fields look empty, and that old value can carry into the next step. Selecting a bank should use that bank's own limits, and changing a higher-level choice should fully clear the choices below it.

In the bank branch of the item click handler, the name comes from the tapped row's view holder (viewHolder.bankData), but accMaxLength and accMinLength come from bankNameList.get(position). The click position is probably relative to whatever the adapter is showing, which can be a filtered list from the search box. In that case it does not line up with the full bankNameList, and the limits belong to some other bank, or the call could even go out of bounds. The row's bankData is already the object behind the tapped row, so I'll read both limits from it. That keeps the name and the limits from the same source, which is better than trying to map the position back into bankNameList.

The second problem is stale state. When a bank is picked, the handler clears the text of mCityName, mBranchName and mIfscCode, but the cityName, branchName and ifscCode fields keep their old values. Picking a city clears only the branch and IFSC views. Later logic that reads those fields could act on a branch from the previous bank. I'll reset the fields to empty strings next to the matching setText calls, so a bank pick clears all three and a city pick clears branch and IFSC. A test should filter the bank list, tap a row that is not at its original index, and check that the length limits match that bank. It should also check that after changing bank or city, the lower-level fields read as empty.